Production classes such as the named-pattern-list constructor index children by bare integers. The static inherited-attribute table and the getChild and getChildLazy switches all use these literals. This breaks silently if a signature's child order changes, and a reader cannot easily tell which child is meant. Child positions should be referred to by name, consistently across the production classes.

In PnamedPatternList_more, the static block sizes childInheritedAttributes[0] from NNamedPattern.num_inh_attrs and childInheritedAttributes[2] from NNamedPatternList.num_inh_attrs. The getChild and getChildLazy switches map 0, 1 and 2 to p, the comma token and ps. Because these numbers are literals, a reordered signature or a copied pattern can mismatch child and slot without any error. In another production, ps sits at 0 and p at 2, which shows how easily the two get confused. I'll refer to positions through named indices: i_p, i__G_1 and i_ps. The same naming applies in the other productions, such as PnamedPattern, PsequenceOperator and PchoiceOperator. I'm assuming those index constants are already defined or inherited for each production. That needs a check, since a case label has to be a compile-time constant.

Slot 1, the comma, still gets no inherited-attribute row, and the default case still returns null. A test should confirm that getChild(i_p), getChild(i__G_1) and getChild(i_ps) return the same objects the literal cases returned. It should also confirm that the childInheritedAttributes rows keep the same sizes.